The render method of UnitsLayer ends with a consistency check for the Russian and German unit maps. It confirms that each map key still matches the hex location its stack reports, and logs both lists when they differ. The check works, but its local strings are called `test` and `test1`, and its comment reads like leftover debugging. Anyone reading the logs or the code has to work out what each string holds. I want the check to say plainly what it compares, with its behaviour and log output unchanged, so map and stack location mismatches are easier to diagnose.

After the batch ends, the method walks `russianUnits.values()` and builds a string that starts with "[" and holds each stack's `getHexLocation()` followed by ", ". If the string is longer than one character, it trims the last two. It then takes `keySet().toString()`, drops the trailing "]", and compares the two strings. On a mismatch it logs "Russian stack" and then both strings. The German block does the same with the same two variables, and it also collects zero-count stacks into `emptyStacks` and removes them after the loop so the map is not changed while it is being iterated. Each string goes into a variable named `test` or `test1`, so nothing tells the reader which side is the stack-reported locations and which is the map keys. The logs print the two lines with no labels either.

The fix is a rename: `stackLocations` for the string built from the stacks and `mapKeys` for the trimmed key set, plus a comment that says what the check verifies. I thought about pulling the check out into a helper, since the Russian and German blocks are almost identical. But the German block has its extra empty-stack removal in the middle, and I want this to be a clear, reviewable change with no risk to behaviour. So I keep the structure and only make the names say what they hold.

Edge cases stay as they are. When a map is empty, `stackLocations` stays "[" because its length is not greater than one, and the trimmed "[]" also gives "[", so no false mismatch is logged. The order of the log lines is unchanged: the label, then the stack locations, then the keys. The similar check in Movement, which guards the trim with `Math.max`, gets the same names so that both places read the same way. It is probably worth a quick look for any other copy of this pattern.

This is a rename only, so a test should pin down that nothing changed. With consistent maps, nothing is logged. When a stack's hex location differs from its key, the label and the two strings are logged in the same order and format as before. Zero-unit German stacks are still removed from the map.